DialogEmailBinding, like the other binding classes in the app, refers to data binding types through unclear single-letter names: androidx.databinding.e for the binding component, and androidx.databinding.f.a(...) for both the default component and layout inflation. These names don't read as anything in the data binding library's public API, so the classes are hard to understand and fragile to build against. The binding classes should refer to the library's public binding-component type and its default-component and inflate helpers. Their behaviour should stay exactly the same.

Right now DialogEmailBinding has a protected constructor that takes an androidx.databinding.e component, the root view, the local field count and the TextInputEditText at binding index 1, and passes the first three to super. The three-argument inflate hands androidx.databinding.f.a() to the four-argument overload. That overload calls androidx.databinding.f.a(inflater, R.layout.dialog_email, root, attachToRoot, component) and casts the result. The same name f.a does two unrelated jobs, telling them apart only by argument count, and the comments repeat the unclear name.

I keep the structure as it is: the constructor, both inflate overloads, and the cast that throws ClassCastException when the layout yields a different binding. I only change what they point at. The parameter type becomes androidx.databinding.DataBindingComponent. The default comes from DataBindingUtil.getDefaultComponent(). Inflation goes through DataBindingUtil.inflate with the same five arguments in the same order. I could drop the four-argument overload or inline the default, but callers may rely on either signature, so both stay. The comments that name the old call get updated so they describe the real one.

The same pattern appears in CalendarItemBinding, CalendarsViewBinding, TimeItemBinding and CalendarTypeItemBinding, and probably in more binding classes. I'll search the project for any remaining androidx.databinding.e or f references. The concrete subclasses that call these protected constructors still need a look, since their parameter type changes. A test should inflate dialog_email through both overloads and check that it gets a DialogEmailBinding whose inputText is set, and the whole project should compile with no leftover references.